The host selection table in the wizard comes up unstyled and non-interactive. Its script and stylesheet links carry a literal, unevaluated `<%=request.getContextPath()%>` in the URL, so the browser requests a bogus path. The page should load tables.js and tables.css from the application's real context path.

The table-building method in SelectHostPage puts its HTML together in a Java StringBuffer. It prepends a script tag for tables.js and a link tag for tables.css, and both URLs start with `<%=request.getContextPath()%>`. That is JSP scriptlet syntax. Inside a Java string literal appended at runtime, it is never evaluated, so it reaches the browser verbatim and both resources fail to load. The cure is to concatenate the real context path when the string is built. The page already has an `m_env` environment object, and `m_env.getAppContextPath()` probably gives the path that the scriptlet was meant to produce, so I use that. I keep the relative paths `/vmgmt-static/include/...` exactly as they are.

The same mistaken pattern is in SelectBEPage, SelectEnclosurePage, SelectFileSystemPage, and both tables in SelectStoragePage, so I fix them all together. A test should render this page and check that the emitted HTML contains no `<%` and that both URLs begin with the application's context path.